EditResultViewModel exposes its initialization flag through Java-style getInited/setInited methods, and the setter lets any caller reset the state from outside. Expose the flag as a read-only property instead, so only the model itself can change it and callers read it idiomatically.

Right now inited is a private var, and the model wraps it in getInited() and setInited(). init() sets it to true after logging the edit result. The screen reads getInited() to decide whether to launch init inside LaunchedEffect(Unit), so a retained model does not reload when the screen comes back. The public setter is the weak spot. Nothing about the flag's meaning requires outside code to write it, yet anyone could flip it back to false and cause a second load. The accessor pair is also just boilerplate around a Kotlin property.

I'll make inited a public var with a private setter and delete both methods. A val backed by a private field would also work, but that adds a second name for the same state. The screen's guard becomes model.inited. I still need to search the project for any other getInited or setInited callers, especially any that reset the flag. A test should check that inited starts false and reads true after init completes.